Two stream-building functions in ContactListPresenter2, one of them buildPresenceStream, declare their return type as the opaque H7.A_2 wrapper. They should declare a plain Observable instead. Callers can then compose the result with standard Rx operators, and the code reads in ordinary RxJava terms.

In ContactListPresenter2, the function that takes a SearchParams, an isLocalOnly flag and a nextPageStream has H7.A_2<*> as its declared return type. So does buildPresenceStream. That type is an unclear wrapper. Elsewhere it is being replaced by plain operators: LookupService2 now uses doOnNext, and KeypadVmImpl now chains doOnNext, doOnError and doOnComplete. Each body already builds an Observable, such as resultStream, so the wrapper in the signature only leaks an odd type to callers. I am changing only the two return types to Observable<*>. I am not wrapping the results in an adapter, since that would keep the unclear type alive.

I still need to check that every return path in both bodies produces an Observable. If any path returns a wrapper built through H7.A_2, I probably have to rewrite it with doOnNext so it still compiles. I also need to check that callers do not use members specific to H7.A_2. Tests should confirm that both streams emit the same items as before, for both isLocalOnly values. They should also cover the case where the filter holds only Android, which leaves the set of remote types empty.